Tests and a few app classes still fetch the auth core through CoreManager2 instead of the standard CoreManager entry point. Move all of these call sites to CoreManager so there is a single way to reach IAuthCore.

At present, GuildActivityTest's loggedIn setup gets IAuthCore by calling CoreManager2.getCore. It then logs in as 13800000003 and waits until isLogin is true and getCurrentUid equals 100003. Many other tests do the same, and so do ChatJumpHelper and LabActivity. Each has its own CoreManager2 import. Having two accessors for the same core means tests can end up talking to a different registry than the app, or break once CoreManager2 goes away. So I am switching these call sites to CoreManager.getCore from the same package. I am not adding a wrapper or an alias, because that would keep the split alive.

The change is mechanical: swap the import and the call, and leave the login credentials and await conditions exactly as they are. I probably still need to check that CoreManager.getCore returns the same IAuthCore instance that initCore registers, including after LabActivity re-runs initCore. I also need to search for any remaining CoreManager2 references. The existing login tests should keep passing unchanged, which shows the swap works.